The lock/unlock map screen still builds on the old map base class in the `base` package and calls its helpers for moving the camera and setting up the toolbar. The shared map base now lives in the `uf` package with renamed helpers, so this screen has to move over to it. It should keep centring on the item, placing the marker and showing the back-button toolbar exactly as before.

Right now `LockUnlockMapActivity` extends `base.BaseMapActivity`. When the map is ready it reads the `lockUnlockDetailItem` extra and calls `moveCameraToPosition` with the item's lat/lon. It then adds a marker through `MapUtils` and fills the detail panel. In `onCreate` it calls `initToolbar`, `showBackButton` and `setToolbarTitle`. The base activity is being moved to `uf.BaseMapActivity`, where the camera helper is probably called `moveCamera` and the toolbar setup `setupToolbar`. I only change the import and those two call sites. `MapUtils` stays imported from `base`, and `showBackButton` and `setToolbarTitle` keep their names, assuming the new base still provides them. That needs a look.

The try/catch around reading the extra stays as it is. A missing or wrong-typed extra still leaves the camera, marker and panel alone. I still need to confirm that `moveCamera` takes the same arguments, in the same order and with the same zoom behaviour, as `moveCameraToPosition`. Any other screens built on the old base probably need the same move. A quick test should check that the screen opens with the map centred on the item, the marker in place and the toolbar showing back navigation.